The HD wallpaper list cannot open a single wallpaper. Users need a preview where they can collect or uncollect a wallpaper, download it, set it as the device wallpaper, and report it. The creator of a wallpaper also needs a way to edit its name and categories after uploading.

Right now ApiManager covers the category list, the md5 existence check and uploadWallpaper. The server has no client calls for fetching one wallpaper, changing it, collecting it or reporting it. The preview presenter needs getWallpaperDetail by wpId to show the picture and decide whether the viewer is the creator. It needs collect and collectCancel, both posting a type and a wpIds array, and a report call that takes contactInfo, reportReason and wpId. UploadPresenter, once it has a wpId, should post the same body to an update endpoint and not to the upload one.

I'm keeping each call as a thin wrapper over post or call, matching how the existing endpoints are done. The detail call takes wpId as a query string, as a GET. The report wrapper is named postJson, which says nothing about what it does, so I'm adding a doc comment that lists its body fields. The dialog probably calls it by that name, so that needs checking. Tests should pin down that the collect state flips, that an edit goes through update instead of upload, and that a report posts.